The Sprout Phoenix's second skill slot (SPROUT_PHOENIX_1) is currently bound to the sprout charge behaviour. It should instead use the existing random strike skill, so the unit plays as intended in simulation and matches its design.

SkillRegistry maps each skill identifier to a skill class through register calls. For the Sprout Phoenix, slot 0 maps to BasicAttackSkill, slot 2 to SproutPhoenixSkill2, and the gear slot to AspectDamageSkill. Slot 1, SPROUT_PHOENIX_1, maps to SproutChargeSkill. That is the one binding that is wrong. The fix is to point SPROUT_PHOENIX_1 at RandomStrikeSkill and to swap the import for SproutChargeSkill out for RandomStrikeSkill. I'm assuming RandomStrikeSkill already exists in the skills package. That still needs checking, along with whether its constructor and parameter expectations fit the data defined for SPROUT_PHOENIX_1.

I'm changing only the registration and not editing SproutChargeSkill. Other units may still rely on that class, so I need to search for any remaining uses before anyone considers deleting it. The skill's numeric parameters in the unit data may also need a look, because they were probably tuned for a charge rather than a random strike. A test should resolve SPROUT_PHOENIX_1 through the registry, assert that it yields a RandomStrikeSkill, and assert that the other Sprout Phoenix slots are unchanged.